Each logged-in activity test, such as UserHouseActivityTest, repeats the same setup. It starts its own stub server, sets it as the API base, and stops it after each test. This boilerplate is spread across many test classes. These tests should share one common setup so that the stub server's lifecycle is defined in one place and is not copied into every class.

Right now UserHouseActivityTest keeps a StubServer field. Its @Before starts the server with StubServer.start().useAsApiBase() and then calls logIn with the test account, and a separate @After stops the server. ExamineMemberActivityTest, CarHouseKeeperActivityTest, SuggestionActivityTest, SweepCodeChargeActivityTest, ParkManageActivityTest and others repeat exactly this. I want each of them to extend the existing LoginFlowTestBase in the register package. My assumption is that it owns the server start and stop and the API base switch, so each subclass keeps only its logIn call. I still need to confirm that the base's @Before runs before the subclass's and that its cleanup matches what tearDown did.

Doing it through inheritance rather than a JUnit rule fits what the login tests already use. In this class, setUp no longer needs throws Exception, and the After and StubServer imports go. I have to check whether any test body still uses the server field directly, for example to read request hits. If so, the base needs to expose it under the same name. The existing tests themselves are the check: they should still pass unchanged, including the ADD endpoint assertions.